The dp-to-pixel helpers are still reached through a class named with an unexplained "2" suffix. View holders, item views and activities should call one clearly named screen utility for conversions and screen size, so readers are not left guessing which variant to use.

Right now LyNewsVideoHolder builds its Glide RequestOptions by center-cropping and then rounding the corners by 5dp, converted through ScreenUtils2.dipToPx. Many other classes use the same class: the weather video holder, the native item view, the left-pic news holder, the alert detail activity and the Glide binding adapters. Each one goes through ScreenUtils2 for dipToPx or dpToPx. The suffix says nothing about why the class exists. My plan is to point every caller at ScreenUtils and leave the call shape alone, so each conversion keeps its context argument and dp value.

In this holder the import and the single call site change, and nothing else moves. The transform order and the placeholder, fallback and error drawables stay as they are. Other call sites need the same treatment. In the alert activity getScreenHeightPixels maps to getScreenHeightSafe, and FastClickUtil becomes ClickGuard in the weather video holder. A test should check that the rounded-corner radius is still the 5dp value converted for the device density.